The mob model's right ear part is spelled "righear" in both the field and the child part name. Its counterpart is "leftear", and the eyelids are named "righteyelid" and "lefteyelid", so the ear is the one name that breaks the pattern. That makes the ear hard to find, and anyone who expects "rightear" will type the wrong name. The right ear should be named "rightear" everywhere in the model, and the model should look and behave exactly as it does now.

The model keeps a field for each bone. The right ear field is `righear`. The constructor fills it with `this.head.getChild("righear")`, and the layer definition registers the same string through `head.addOrReplaceChild("righear", ...)`. Cubes, texture offsets and the pose offset of -2.5, -4.0, -2.0 are all correct. Only the spelling is wrong, and it sits next to `leftear`, `righteyelid` and `lefteyelid`, which are spelled correctly.

The child name is a string lookup, so the registration in the layer definition and the `getChild` call must change together. If only one of them changes, the model throws at construction because the child cannot be found. The field has to be renamed as well, otherwise the name is only half fixed. I am renaming rather than adding an alias, because an alias would keep the misspelling alive. I leave the geometry, the texture offsets and the pose untouched so the rendering stays the same.

Other places may still use the old names. If any animation definition, animation file or keyframe targets bones by string name, it probably refers to "righear" and needs the new name. Otherwise the right ear silently stops animating, and nothing throws. I need to search the project for "righear" before I finish. Inside the class, any use of the field, such as in setupAnim, has to follow the rename or it will not compile. A test should build the layer definition, bake the model, and check two things: that the head has a child named "rightear" with the expected pose offset, and that no child named "righear" is left. If animations target the ear, it is also worth checking that they still move it.